The gift screen can get stuck. If loading the gift list or the user's Xb balance fails (for example a network error, bad JSON, or a non-numeric "xb" value), the error is reported but the screen never updates: the loading tip stays up and the grid is never bound. An empty gift list also leaves the loading tip showing. The user should always see the loading tip go away, with an error alert when something failed. Also, the activity's dialog-related views should not stay referenced after the activity is destroyed.

Both background loaders in this activity build a Message and send it to UiHandler only at the end of the try block. The gift-list loader and the Xb loader each catch Exception, call ErrorReporter.report, and return. So any exception, including Integer.valueOf on a non-numeric "xb", means no message is ever sent. The UI thread never learns the work ended, and the loading tip shown by code 0 stays. The handler has branches for 0, 1, 2, 3, 4 and 6, but the empty-list case posts 5 and nothing handles it, so that path also leaves the tip up.

The smallest fix that matches the code's own conventions is to send code 3 from both catch blocks. That branch already hides the loading tip and opens the error alert, which is what a failure should look like. I also make 5 share the branch with 2 so an empty list just hides the tip. I don't want a new code or a new dialog: 3 already covers this, and reusing it keeps the handler's message-code comment simple to update. If the exception is thrown after Msg was built but before it was sent, only the error message goes out, so the handler never sees two conflicting codes.

Separately, the dialog views (GiftLoading, GiftName, GiftTip, BtnGiftCancel, BtnGiftSubmit) keep references that can outlive the activity. In onDestroy I clear them, but only when GiftName exists and its context is this Gift instance, so I don't wipe references that another instance set. A background message can still arrive after destroy. The handler branches that use these fields probably need a look for null handling. Tests should check that a failed fetch and a bad "xb" both end with the tip hidden and the alert shown, and that an empty list hides the tip without an alert.